When two ads share the same WebView, only the first ad clicked gets its web client installed. A later ad's click keeps running through the first ad's client, so a failed redirect opens the wrong app's store page. Each clicked ad should take over the shared view.

Right now AdItem treats the WebView tag as a Boolean flag. Once it is true, the code assumes a client is already installed and skips setWebViewClient. That holds on both click paths, the MarketWebViewClient one and the TrackingWebViewClient fallback after handleUrl fails. The WebView probably belongs to the loader and is shared by every registered ad. So the first item to set the flag keeps its client for good, and later items redirect through it with the wrong item bound. The cast also assumes the tag is already a Boolean, and that probably depends on other code seeding it.

I'll store the owning item itself in the tag and compare it by identity. An item installs its client only when the tag isn't already that item, so repeat clicks on the same ad still don't reinstall anything. An identity check on a possibly null tag needs no cast, which may also let me drop any seeding of the tag elsewhere. I still need to check that. A test should click one ad, then a second ad with a different package, fire onReceivedError on the shared WebView's current client, and expect the second package's market URL.